The stored-session journey tests cover the splash, login, the refused-refresh broadcast and the version-check retry. Nothing checks journey J25, where the user taps a message notification and the app should land on the inbox once the splash is done. If that routing breaks, no test catches it. The suite needs a test that starts the main activity the way a tapped message notification does and confirms it ends on the messages screen.

Today this test class launches MainActivity with a plain launch and drives it through the splash. It uses AppFlow.idle() and AppFlow.route(scenario) to wait for a given route, such as the main tabs or "phoneNumberEntry-screen". The journey I want to cover starts differently. A tapped notification reaches MainActivity as an Intent that carries an extra under MainActivity.NOTIFICATION_KEY. For a message the value is "MESSAGE". So I build that Intent against the application context and launch it with ActivityScenario.launch<MainActivity>(intent). I use `use` so the scenario is closed afterwards.

The test should pin down where the app ends up, not the steps it takes. It waits up to 10 seconds, letting the app go idle, until the current route equals ScreenRoute.MessagesScreen.route. I compare against the route constant rather than a literal string, which means importing app.navigation.ScreenRoute alongside android.content.Intent. The splash still runs first and needs a stored session to refresh. I probably rely on the class's existing @Before setup, so that the notification is handled only after the session is accepted. That is the "once past the splash" part I want to guard. I also extend the class comment to mention J25, so the file's list of journeys stays accurate. Nothing else in the class needs to change.